The board list screen currently looks up its grid fragment through a small private helper that is used in only two places. I want that indirection removed so each caller finds the fragment itself, with the list-toggle button and the new-board result handling behaving exactly as they do now.

Today `BoardListActivity` has a private `getBoardGridFragment()` that casts the result of `getSupportFragmentManager().findFragmentById(R.id.board_list_fragment)` to `BoardGridFragment`. Only two callers use it. One is the action bar list button's click listener, which calls `toggleListType()`. The other is `onActivityResult`, which calls `setAdapter()` only when `requestCode == REQUEST_BOARD_NEW`. I am inlining the lookup at both sites and dropping the helper.

I'm inlining rather than caching the fragment in a field because a field could go stale across recreation. The current helper already re-queries the fragment manager on every call, and the inlined form keeps that per-call lookup. The behaviour has to stay identical. A null lookup would throw at the call site just as it would through the helper, so nothing changes there. Only this file changes, but I still need to check that nothing else referred to the helper. A test should confirm that the button still toggles the list type and that only new-board results reload the adapter.